The course lobby's download feature is not wired yet. The lobby state still throws "the download feature is not wired", and its worker starts nothing. Courses should be downloadable for offline use from the lobby, and the download service should listen to the same state. To get there, CourseDownloadStateHolder has to build a working DownloadFeature on a dispatcher it can actually supply.

CourseDownloadStateHolder's dispatcher getter returns TophatDispatchers.secondary. It then passes that dispatcher directly into the DownloadFeature constructor, alongside the dialogs, flows, API services, Firebase manager and other collaborators. Now that CourseLobbyStateImpl creates a holder and reuses its flows, such as deleteDownloadDialog for onDismiss and downloadError for selectedCourse, this construction path actually runs. So the holder has to compile and work in this module. I will take the secondary dispatcher from ValidationDefaults. I am not sure where that name comes from, so I should check that it gives the same kind of pool as before.

The feature's parameter probably wants a typed IO dispatcher rather than a raw CoroutineDispatcher. That is why I wrap the value with IoDispatcher.of(dispatcher) at the call site, instead of changing the public dispatcher getter, which other code may read. The rest of the argument list keeps its order. A test should check that the feature's work runs on the supplied dispatcher. It should also check that the lobby and the service see the same download flows.